On the coach's client workout list, tapping the action that opens the workout options sheet or the date range picker still goes through an older navigation call. The other coach screens now navigate through one shared, guarded helper. These two paths should behave the same way, so a repeated or badly timed tap is handled consistently instead of following a different route.

Right now `WorkoutListClickListener` calls `navigateTo` from `app.support` in two places. One opens `action_caltaDorWorkoutListFragment_to_workoutFloatingOptionsBottomSheetFragment` with a bundle carrying `workoutId` of -1L and `clientDetails`. The other, in `openDateRangePicker`, opens `action_caltaDorWorkoutListFragment_to_dateRangeBottomSheetDialogFragment` with no arguments. Neighbouring code is moving to `navigateSafe`: `WorkoutClickFunction` opens the workout detail screen with it, and `FragmentEventHandler` imports it. This listener would be the odd one out. If `navigateTo` does no destination check, a second tap probably fires the action from the wrong destination. I want one helper everywhere rather than an inline `currentDestination` check here, which would copy logic the shared helper already owns.

The change is only the import plus both call sites. The bundle contents and the `else` branch that opens the date picker stay as they are. I still need to check that `navigateSafe` accepts a call with only an action id for the date picker case. I also need to see whether `navigateTo` has other callers before anyone removes it. A test should tap each entry point twice quickly and expect no crash and a single navigation. It should also confirm the options sheet still receives `workoutId` -1L and the selected client.